Analytics calls on the `x0_2` helper go through the cryptic methods `b` and `c`, so nobody reading `LoginManager` or the sound logger can tell what they do. Call sites should read as event logging, with no change to what gets logged.

Today `LoginManager` reports analytics through `x0_2.b(...)` in two places. One is the success callback, which passes `currentSession?.activity`, "login_success" and an empty string. The other is `logEvent`, which builds a detail string from the login type and the caller's detail. Elsewhere, `SoundEventLogger` uses both `b` (context, name, value) and `c` (context, name, key, value). These names are unclear and hide the intent. I'm renaming both to `logEvent` and letting overloading tell the three-value and four-value forms apart. That way every call site says what it does and keeps its arguments and order.

This is a pure rename, so behaviour has to stay the same. The arguments stay identical, `activity` is still read before the session is nulled, and the try/catch handling around dismissal stays as it is. Every caller of `b` and `c` across the project has to be updated, probably including further files. A test should check that login success still sends "login_success" with the same activity and an empty value, and that `logEvent` still sends its formatted detail string.